The password flow's view model needs a use case that sends the verification code to the person. The DI module does not provide one. The factory it builds for that slot is registered under the profile-documents use case. Without the right binding, the password screen cannot resolve its notification dependency and cannot send codes.

In ModuleConfigurator, the tenth definition pairs DiModuleDefinition(20) with the class GetProfileDocumentsUseCase. The view model for the password flow, ViewModelHost, now takes a PasswordNotificationUseCase in its constructor, along with the user flow provider and two mappers. ModuleInitializer 24 now registers ViewModelHost in place of SignupViewModel. The ViewModelFactories lambda resolves that view model's dependencies by their constructor types. So the scope has to know di2.PasswordNotificationUseCase. The factory in that slot builds exactly that use case, but the key points at the profile-documents class. I'm changing only the registered class, because the factory and qualifier already fit.

One thing still needs a look: whether anything else resolves GetProfileDocumentsUseCase through this binding. If something does, it needs its own definition. A test should pin down that a PasswordNotificationUseCase resolves from the module. It should also check that ViewModelHost builds with all four dependencies.